The ZHL referral item on the Today screen no longer builds. Its calls to the error snackbar and to the text styling and clickable-span helpers pass named arguments that do not match the parameter names those helpers declare. The call sites need to line up with the helpers again, with no change in what the user sees or taps.

Right now `AndroidTodayZHLReferralItemViewBinder` calls `showErrorSnackbar` with `onClick`. It calls `bindSecondStyle` with `message` and `secondText`, and `bindClickableSpan` with `message`, `linkText` and `callbacks`. Those names probably no longer match the helper signatures, which use `onClickAction`, `fullText`/`textToStyle` and `toSpannableString`/`clickablePart`/`clickableSpanCallbacks`, so the Kotlin named arguments fail to resolve. I'm renaming the arguments at the call sites rather than changing the helpers back, because other callers likely depend on the current signatures. The same kind of realignment is happening in the thread webservice store's network calls.

I'm keeping named arguments instead of switching to positional ones. `fullText` and `textToStyle` are both Strings, so a swapped positional call would still compile and quietly style the wrong text. The order stays as it is: the style is bound before the clickable span on the same full text, so the "learn more" words get both. A test should check three things. The learn-more substring carries both the style and the span. Tapping it calls `onClickLearnMore(data)`. The error snackbar's action calls `onClickTryAgain()`.